The horizontal layout in this container gets margins and child height wrong. A GONE first child still pushes its start margin into the row. A GONE child in the middle takes the slot for the next child's start margin, so the following visible child either picks up the hidden child's margin or loses its own. Children are also stretched to the container's bottom edge instead of keeping their measured height. Hidden children should take up no space, each visible child should get exactly its own margins, and children should keep their measured height.

Right now onLayout seeds childLeft with paddingLeft plus the start margin of index 0, whatever that child's visibility. After placing each child, it advances by the width, the child's end margin and getChildMarginStart(i + 1). So a start margin always belongs to the neighbouring index, not to the next child that is actually laid out. If index i + 1 is GONE, its margin is probably added anyway, since getChildAt returns it and only past-the-end gives 0. The next visible child's own start margin is then never applied. The child's bottom is also set to height, which stretches it down to the container's edge and ignores paddingBottom and its measured height.

The fix is to stop looking ahead by index. Inside the branch that handles a laid-out child, I apply that child's own start margin through getViewMarginStart just before calling layout, then advance by its width and end margin. GONE children then add nothing, and the margin stays tied to the view it belongs to. The index-based helpers getChildMarginParams and getChildMarginStart become unused, so they go. I set the bottom to childTop + measuredHeight so the child keeps the height it was measured at. I still need to check that onMeasure's width calculation counts margins the same way, so that measured and laid-out widths agree.

Tests should cover a few cases. With a GONE first child that has a start margin, the first visible child should start at paddingLeft plus its own margin. A GONE child between two visible ones should add no space, and the second visible child should keep its own start margin. Each child's bottom should equal its top plus its measured height.